When an access submission fails without an error body, for example on a network error, the submit observer's error handling crashes with a null dereference instead of failing quietly. In that case it should show no alert and carry on, just as it already does for a missing or empty message list.

In AccessSubmitObserver's error path, the code casts the throwable to ApiException and calls parseErrorBody with DCGeneralNewResponseModel. It then reads getFullMessages() right away. The only check is on the list: it must be non-null and non-empty. When there is no error body, as with a network failure, parseErrorBody probably returns null rather than throwing. If so, responseModel.getFullMessages() throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes.

I'll add a null check on responseModel in front of the existing condition and update the comment to say that no error body also means no alert. I prefer this to wrapping the block in a broader catch, because a broad catch would also hide real mistakes in parsing. The existing rule stays the same: show only the first full message. A test should cover three cases. When parseErrorBody yields null, nothing is shown and nothing throws. A null or empty list also shows nothing. A list with messages still shows the first one.